Three problems in the secure client helper. When the certificate server URL comes only from the app config, the helper reports a URL as available, but later URL construction still fails. Replacing a certificate can leave a stale in-memory keystore. When the master key is lost, a device certificate stored on disk is not purged unless a keystore happens to be loaded in memory.

Today `hasCertificateServerURL` falls back to `MobileConfig` when `certificateServerBaseURL` is null or empty. It decides whether a URL exists from `getCertificateServerURL`, but it never stores that URL. The existing comment admits that `constructURL` still depends on `init` having set it. So a caller can get true and then build an invalid URL. I'll call `setCertificateServerURL(csURL)` whenever the config value is non-empty, and update the comment to match. A lazy fallback inside `constructURL` would spread the same config logic across two places. Storing the value also means later calls take the fast path.

In the replace path, the keystore file is deleted, but the cached `keystore` field survives into `saveWithNewPassword`. That save could then reuse the old object, so I'll null the field first. I should check that `saveWithNewPassword` handles a null `keystore`. In the master-key check, purging only when `keystore != null` misses a certificate that sits on disk but hasn't been loaded yet. I'll also purge when `hasDeviceCertificate` reports one. Tests should cover three things: a config-only URL lets `constructURL` succeed; a replaced certificate is the one that gets persisted; and losing the key with an unloaded on-disk certificate removes it.